The hotspot history view model does not read or build cleanly against the current coroutines API and shared callback types. It launches its historical load on an unclear dispatcher reference, and its today-hotspot callback override no longer matches its base class. It should compile with standard, readable calls and behave as it does now.

Right now `loadHistorical` launches on `kotlinx.coroutines.u0.b()`. That name is unclear, and it is not something I can rely on from the public coroutines API. The same pattern appears in `LimitBlockFilterViewModel`, where `u0.b()` is used for network loads and `u0.a()` for in-memory filtering. The historical fetch is network work, so `Dispatchers.IO` is the right replacement. There is no need for a custom dispatcher or for changing the threading.

The `UpdateAdapter<TodayHotspot>` override declares `entities` as a nullable list. Other overrides of `onUpdateDataList` across the project are moving to a non-null list, so the base signature probably expects one. I'll match it so the override still overrides. Any null checks left on `entities` in the body become redundant, so I'll look over them. `interval.setMaxRate(...)` becomes a property assignment to `maxRate`. It must still accept null, because the comment relies on clearing the rate when nothing matches. A test should check that the history still posts after a load, and that `maxRate` ends up null for a stock with no match.